The incident-report repository can only submit a report. It has no way to load the report form the shopper fills in first. The screens need to fetch that form through the repository, on the IO scheduler, and handle an empty response the same way submission already does.

Today ReportIncidentRepoImpl holds an ioScheduler and a ShopperFeedbackEndpoint, and it exposes only submission. Per its doc comment, submit turns a response with null data into completion without emitting, rather than an error, and it subscribes on ioScheduler. The endpoint already offers reportIncidentForm, but nothing in the repo wraps it. Callers would have to hit the endpoint directly and unwrap the data themselves.

I'll add a form getter that mirrors submit. It flatMapMaybe's the result's data into Maybe.just or Maybe.empty, converts to Observable, and subscribes on ioScheduler, so an empty form completes silently. I'm not mapping null to an error, because consistency with submit matters more here. The return type is an Observable of ReportIncidentFormResponse, which needs an import. A test should check two things: a payload is emitted when data is present, and the stream completes with no items when data is null. Both run on a test scheduler. The other edits to SubmittableForm fields and the VM call sites are separate cleanups that still need to compile together.